The "ad show" debug page is broken. When a developer types an ad position into its edit row, nothing loads: the request is set up and then fails straight away. The load callbacks fail too, and the row meant to let you copy the log of the last load fails as soon as it asks for its value. We need this page working: a typed position should load the ad and show it on the current activity, failures should still be toasted, and the log row should show and copy the latest load's log.

Today `AdShowDebug$2` builds an `AdWorker` for the typed position and throws it away, then hits `throw null`, so every attempt ends in the catch block. Both `onAdFailed` and `onAdLoaded` read `this$0` and then `throw null`. `this$0` is typed as `AdShowPage`, whose role is unclear, and the constructor never assigns it, so the back-reference is always null. `AdShowDebug$4.defaultValue()` also just throws. The root problem is that the page has no place that owns the worker, so nothing can show the ad or read its log.

My plan is to make the page object own the worker. An `AdShowDebug` class will keep a public `adWorker` field, build the edit and copy rows, and offer `updateLog()`, which pokes the log row's update listener only when one is set. `AdShowDebug$2` will store the new worker on `this$0.adWorker`, call `reloadAd()` and return true. `onAdLoaded` shows the ad on `val$activity` and refreshes the log. `onAdFailed` keeps its toast and also refreshes the log. A field on the page works better than a local variable because the copy row must read the same worker. `defaultValue()` returns `getLogText()`, or an empty string when no load has run yet. All three helpers switch their `this$0` type to the page class, and `$2` and `$4` assign it in their constructors.

Some things still need a look. `AdShowDebug$3`'s constructor still never sets `this$0`, so that row should be checked before it relies on the page. Each new request also replaces `adWorker`, which matters if a second position is typed before the first one loads. Tests should check that entering a position calls `reloadAd` and returns true, that a load shows the ad and refreshes the log, that a failure toasts and refreshes it, and that the log row reads empty before any load.